The Realm migration for ProfileRealmModel builds a schema that no longer matches the model class. A medical-info field is created under an outdated name, and the tester region id has the wrong type. Upgrading users may hit a schema mismatch, so the migrated schema must match the current model.

The migration block adds fields to the profile schema one by one. Right now it creates "allergicOther" as a String and "testRegionId" as a String. The model class probably declares this data as otherIssues and uses a nullable Long for testRegionId. If so, Realm sees the migrated schema as different from the class and fails when it opens the database. The fix is to make the migration match the model: rename the field to "otherIssues" and declare "testRegionId" with Long::class.javaObjectType. The boxed type keeps the field nullable, while Long::class.java would make it a required primitive.

I'm not adding a rename step or a data conversion. These addField calls create the fields fresh, so there is no stored value to carry over, as long as no earlier schema version already shipped with the old names. I still need to check the model class field names and nullability, and whether the schema version number has to change. A test should run the migration from the previous version and confirm that Realm opens without a schema mismatch, with testRegionId nullable.